When a saved sales return is opened, its return amount and amount to refund are not worked out from the order's lines. They should match the lines shown, so a held Cotton line of 5 at 2 reads 10.00 in both fields. A test should pin this.

Today the bill detail screen refreshes its product list and counts when lines load, but nothing recomputes the totals from those lines for a loaded order. recalcTotals in BaseBillDetailActivity has an empty body. So a sales return opened from the server does not reflect its lines in tv_return_amt or tv_actual_return. The base class is getting the fix: recalcTotals will sum each line the way the cart does and will run after the list update when an order exists.

On the test side, I need to seed a return that actually has a line. Right now openReturn always seeds with no details. I'll add an overload that passes a details string through to seedOrder and keep the existing no-argument form delegating with "[]". That way the older tests behave as before. The new test opens the return with COTTON_LINE and asserts that both the return amount and the actual-return text read "10.00" for quantity 5 at price 2.

The "[]" case matters. recalcTotals leaves the totals untouched when there are no lines, so the existing tests should not change.